In the tour delivery-note list screen, two buttons reopen a screen: one opens a zoomed view with a larger text size, and the other restarts this same list. Both lose track of which tour and which current movement were being shown. Only the set of active "minus" keys carries over, so the user lands on a screen that no longer matches what they were viewing. Both transitions should keep the current tour and movement.

Both click handlers build an Intent with only LIST_CLEF_MOIN_ACTIF, plus TXT_SIZE for the zoom case, before calling startActivity. The zoom size is 35f unless the screen layout is small or normal, in which case it is 26f. The activity keeps clefTournee and clefMouvCourant as state. If neither reaches the next screen, the new instance probably cannot restore the same tour or scroll to the current movement. The comment on the relaunch already says the extras are there so the list keeps its scroll target, so these two keys belong next to the existing one.

I'll put clefTournee and clefMouvCourant on both intents as extras, the same way LIST_CLEF_MOIN_ACTIF is passed. Saving them in shared preferences or a singleton is an alternative, but it would go against the intent-based pattern already used here. I still need to check that the receiving activities read these exact key names. I also need to check how they behave when the extras are missing or null, since other entry points may not supply them. A test should confirm that both buttons launch with the same tour and movement values the source activity holds.